On the brand-edit screen, tapping the brand introduction row after the industry data failed to load (for example, when the network is down) is broken. There is no usable brand data to pass along. The tap should open nothing and should instead show the toast "网络故障，获取行业数据出错了", so the user knows why nothing happened.

In the click handler, the `R.id.rl_brand_amend_content` case reads the company uid from SharedPrefTool. It builds an Intent for BrandIntroductionAmendActivity titled "品牌简介" and fills it from `brandDtat`. When the industry request fails, `brandDtat` is probably still null, so building the extras would fail or launch the next screen with nothing to edit. The simplest fix is a guard at the top of that case. If `brandDtat` is null, the case shows the network-error toast through ToastUtil and breaks before any Intent is built. I keep the guard local to this row rather than disabling the row on failure. That way the user still gets feedback on tap and the layout state does not change.

The test starts with the network down and builds the activity from an intent holding a brand with only project_id "p9". It waits until the request has answered, then taps the row. It must check two things: no activity was started, and ShadowToast's latest text equals the exact message. That needs the ShadowToast import.